When a screen starts, its own login check and its other forum calls can be refused for the session at the same moment. Today each refusal can still trigger a second login check right after the start's own one, which means duplicate token requests. It also means the tests have to wait through extra delayed checks. Any login check should cover refusals that arrive within a second of it, so the start makes only one check.

Right now renewSession stamps renewAfter itself. When the current time has reached renewAfter, it sets renewAfter to a second ahead and calls isLogin. That collapses a burst of renewSession calls into one, but it knows nothing about the login check a screen runs at start. So if a start's other calls come back refused (0101-0104) while that check is out or just finished, renewSession sees an expired renewAfter and sends a second isLogin. The test helper awaitStartCalls currently waits twice, with a 350 ms idle after each wait, to cover that follow-up and the 300 ms dispatchDelayed path.

I'll move the stamp into the login check. Where isLogin actually sends its request, past the isRetryLimitReached guard, it sets renewAfter to the current time plus a second. renewSession then only reads it. This covers both start checks and renewals, and a check held back by the retry limit doesn't block renewals. I'll update the field and method comments to match. awaitStartCalls can go back to a single wait. A test should check that a start whose calls are refused sends only one login check.